Several composable lambda holders, ContentBinder among them, store their modifier argument as the unclear local type Modifier3 instead of Compose's own androidx.compose.ui.Modifier. Callers that pass a real Compose Modifier don't line up with these fields and constructors. The holders should accept and hold the standard Modifier type throughout.

Today ContentBinder keeps its controller field as a Modifier3, and its constructor takes a Modifier3 for that first argument. The rest of the class already uses ordinary types such as Function2, long, ComposableLambdaImpl and int. Modifier3's relation to Compose's Modifier is unclear. Other holders like ComposeContentLambda7, ActionInvoker4, ContentUpdater, LayoutContentLambda and DispatchingFunction2 carry the same Modifier3 usage, so the mismatch is shared and not specific to ContentBinder.

Within ContentBinder the fix is narrow. I import androidx.compose.ui.Modifier and change the controller field type and the matching constructor parameter. I'm not wrapping or adapting Modifier3, because that would keep a second modifier type in circulation. The sibling holders get the same retyping, including casts like the (Modifier) casts in DispatchingFunction2's switch. Call sites that construct ContentBinder, and any code that reads controller expecting Modifier3, still need a look. A compile check is the main test: every construction site should pass a plain Modifier, and nothing should still depend on Modifier3.